The view-model names around the main screen mislead readers. MainViewModel's `userData` holds the screen's domains, not user data. WebViewModel has nothing to do with the web view: it only holds the version check's answer, and its LiveData is called `logSession`. On top of that, a `PlatformRepository` alias points at it. In the activity, the `RemoteConfigViewModel` is held as `sessionViewModel`. I want each of these named for what it holds or does, so the code reads honestly and behaves exactly as before.

Today MainViewModel exposes `userData` and `platformData`. RequestCallback posts to `userData` when `kind < 2` and to `platformData` otherwise. WebViewModel has one job: `requestPlatform` calls ApiService's `versionCheck`, falls back to `VersionCheckData("ERROR")` on an exception, and posts the result to `logSession`. None of these names says what the data is. The `PlatformRepository` typealias adds a second name for the same class, and the billing text-fetch task calls it `pushRepository`, as if it had to do with push. So I'll rename `userData` to `domains`, WebViewModel to VersionCheckViewModel, `logSession` to `versionCheck`, and `requestPlatform` to `requestVersionCheck`. I'll also drop the typealias rather than keep it pointing at the new name, because it would only keep the confusion alive. The KDoc comments get updated to match.

Every caller has to follow. In the activity that means the imports, the `by viewModels()` fields (including `sessionViewModel` becoming `remoteConfigViewModel`), the observers and the remote-config listener setup. The billing fetch task looks the view model up through ViewModelProvider by class and needs updating too, as does the test helper `Host.settled`, which waits on the version check value. Behaviour must stay the same. The `kind < 2` split, the error fallback and the observer handler numbers all stay. The existing settled-wait test should still pass unchanged apart from the renamed accessors. I'll also search the project for any other use of the old names or the alias before building.